The aspect-ratio screen of the photo editor does not build against the real libraries. Its image loading, subscription cleanup, label colouring and ratio list setup go through helper types with unclear short names, while the editor activity and the paint and sticker fragments already use standard RxJava, AndroidX and RecyclerView APIs. This fragment should use the same standard APIs, read the crop view from the activity field that actually holds it, and keep its behaviour: load the image, show and clear progress, style the selected ratio label, and release subscriptions when it goes away.

Right now loadImage assembles a single-value pipeline by hand from classes I can't read by name: r6.f_2 wraps the l_2 loader, .c(...) and h_2 apply the two schedulers (both from i6.c_2.a(), probably the main-thread scheduler), r6.d_2 hooks the subscribe callback, p6.b_2 is the consuming observer, and r6.a_2 wraps it with another callback before subscribing. Failures go through w0_2.r0 and are rethrown as a NullPointerException with "subscribeActual failed". The observer then goes into disposables, a j6.a_2, which I() releases through a() and Q() through c(). None of this matches how the activity, PaintFragment and StickerFragment now work, since they all use io.reactivex.

I want each piece as its standard RxJava 2 equivalent while keeping the same callbacks and order: Single.fromCallable on the loader, subscribeOn and observeOn with AndroidSchedulers.mainThread(), doOnSubscribe with ProgressCallback kind 1, doFinally with kind 2, and a ConsumerSingleObserver built from kinds 3 and 4. Exceptions.throwIfFatal replaces w0_2.r0 in the catch block, and the NullPointerException wrapping stays so errors during subscribe surface the same way. The container becomes a CompositeDisposable: I() calls dispose(), Q() calls clear(). That split matters. dispose() makes the container reject later additions, while clear() lets it be reused, which is right if Q() is a stop-like callback after which loadImage can run again.

The plain approach is to move to the public library, not to wrap the old helpers in new names. Wrapping would keep types that exist nowhere else in the project, and the sibling fragments have already dropped them, so doing the same keeps one style across the editor. The same goes for the label colour: E.b_2.a(activity, id) turns into ContextCompat.getColor(activity, id), in both the label styler and the reset path. The activity file makes the same swap in its imports.

There are two spots that plain do not compile. LinearLayoutManager(0) matches no RecyclerView constructor, so the horizontal list needs LinearLayoutManager(this.u(), 0, false). It is already inside the u() != null check, so passing u() is safe there. Also, the activity's crop view is declared as mAdjustCropImageViewOriginsBitmapList, so requireEditorActivity().cropView has to read that field. The assignment has to stay ahead of resetEditor, which hides the view. I'm also renaming the static styleRatioLabel to setLabelSelected, because it sets the selected or unselected look from a boolean. Every caller, probably the adapter callback or a ProgressCallback branch, needs a look and an update in the same change.

Edge cases. If the loader throws, the error consumer runs and doFinally still clears the progress state. If the fragment is torn down mid-load, the observer is already in the container, because it's added right after subscribe returns, so I() or Q() cancels it. If subscribe itself throws something non-fatal, it's rethrown wrapped before the add happens, which is how it behaves now. Raw Single types will draw unchecked warnings. They match what the other fragments do, so I'll accept them for now.

A test should pin down the following. Loading an image fires the subscribe callback first, then exactly one of the success or error consumers, and the finally callback exactly once. After Q() a second loadImage still subscribes and delivers. After I() the container is disposed and a pending load delivers nothing. The selected label ends up bold with the selected colour, and the others use the default typeface and the other colour. The ratio list is laid out horizontally.